When JS sends an empty `pickerData` array to the single picker, `SinglePickerView` assumes at least one item and reads the first entry to seed the selection, so an empty list breaks it. An empty list should be accepted and leave the wheel with nothing selected, reported as an empty selected value.

In `setAloneData`, the picker converts the ReadableArray to a string list and sets the `LoopView` to position 0. It then builds the `PickerItem` with `items.get(0)` as the value and takes the index back from the loop view. The comment already says the array must hold at least one item. An empty array from JS makes `items.get(0)` throw. I could guard for emptiness in the picker and hard-code an empty value. It seems cleaner to take the value from `loopView.getSelectedItem()`, the same way the index is already read back. That way value and index both match what the wheel reports. This relies on `getSelectedItem()` returning "" for an empty list, which I still need to confirm in `LoopView`.

I'll update the comment to describe the empty case. For the test, I'll extend the existing picker case in the host example test. After the "720P"/"1080P" update, it sends `pickerData` as an empty array through `updateProperties`. It then asserts that `singlePickerView.getSelectedData().getSelectedValue()` is "".